The Adjust adid callback still builds its Sensors super-property payload with the old JsonProperties helper. It should use the project's current event-parameter container instead, so that registering the adid as a super property follows the same convention as other event code.

Right now the OnAdidReadListener callback decrypts a key string and, when adid is non-null, wraps it in a JsonProperties built with JsonProperties.DEFAULT. It puts the adid under that key, reads the json field, and hands it to SensorsDataAPI.sharedInstance().registerSuperProperties when it is non-null. The behaviour is fine. The issue is that this spot still depends on JsonProperties, while the event code is probably expected to use EventParams.

I'll switch to EventParams constructed with EventParams.EVENT_KEY, call putString with the same key and adid, and read the params field. I'm keeping the null check on the resulting JSONObject because I should confirm whether params can be null for this mode. I also need to check that EVENT_KEY really matches what DEFAULT did and that putString stores a plain string value. A test should confirm that the registered super property contains exactly the key/adid pair and that nothing is registered when adid is null.